Moving a YouTube video within an alarm's list gives correct results, but the code is misleading. The repo passes the move positions in swapped order and the transaction undoes the swap internally. The junction DAO is also called `videoDao`, and the adapter's fragment-manager lambda is called `fragments`. These names should say what they mean, without changing behaviour.

Today `RoomAlarmRepo` builds `MoveYoutubeVideoTransaction` with `fromPosition = toPosition` and `toPosition = fromPosition`. Inside, `execute` treats its own `fromPosition` as the moved video's new hint. It increments when its `toPosition > fromPosition`, that is, when the real from is greater than the real to. It then passes the real from first and the real to second to both hint helpers. Two swaps cancel, so the result is right but hard to follow. I want to pass the arguments straight through and rewrite the body in real terms. The moved video's hint becomes `toPosition`. Increment runs when `fromPosition > toPosition`, and the helpers get `fromPosition, toPosition`. Equal positions still take the decrement branch. Fixing only one side would silently break moves, so the call site and the body change together.

Separately, `videoDao` holds `calleZoJunctionDao()`, so I rename it `junctionDao`. Every use in the repo and in the add-alarm, add-video and delete-video transactions has to follow. I also rename the adapter's `fragments` to `fragmentManagerProvider` and update its Java caller in `AlarmItemClickListener`. A test should move a video both down and up and check the resulting order hints, confirming the move behaves the same after the swap is removed.